The re-approval detail list shows every position row in one flat run. Nothing marks where one grouped entry's stocks end and the next begin. Each group needs its own header above its rows, the way the new-position detail screen is getting one, so users can tell the groups apart.

Right now ReApprovalDetailContent calls items(uiState.listPosition.value) and draws a PositionStocksRow plus a Divider for every element, with nothing between groups. The comment calls these grouped entries, and each element carries a pair whose second part holds the rows. So the grouping exists in the state but never shows on screen. The new-position content is moving to the same shape. I'll match it: loop over listPosition.value, emit one item holding StickyPositionHeader(0, positionPair), then items(positionPair.second) for that group's rows. Reusing the header composable from the detail package keeps the two screens consistent, and I don't have to build a separate header here.

Edge cases: an empty list should still draw nothing. A group with no stocks will now draw a header with no rows under it, and I need to decide whether that is acceptable. Each row keeps its trailing Divider, including the last. A test should check that each group's header appears once, ahead of its rows, in list order.